The group interface in the LED/BLE code uses task-lifecycle names that do not match what the methods do. For example, startTask only checks membership, isPaused rebuilds members and getResult returns the group's action. This misleads callers and readers. Rename the methods so each name says what it does, with no change in behaviour.

In GroupOwner and AbstractGroup the method names mislead. startTask(Channel) only returns members.contains(item). isPaused rebuilds membership from the stored mask and returns true when the set changed. isCancelled re-creates the action preset. isComplete runs both. isAborted reports whether there are any members. addListener sends a GroupToggle, and startAll sends a GroupUpdate. I am giving them names that say what they do: hasMember, refreshMembers, refreshAction, refreshAll, hasMembers, toggle, setMembers and getAction. Bodies stay the same, so this is a rename. In refreshAll, the member refresh must still run before the action refresh, so the || cannot skip it. I keep that order and rename the local to membersChanged.

Every caller has to follow. That includes LedGroupAdapter's checkbox rendering and selection code, and the javadoc on members. BleDeviceTest asserts membership through startTask, so those assertions move to hasMember with the same expected values. They still check the relay, cold/warm and white channels and the two-member count. Other callers probably exist and still need a look.